When a camera's user name and password are changed on the user settings screen, the screen says the change succeeded and closes right away, before the camera has answered. If the camera rejects the new password, the user is still told it worked. The screen should wait for the camera's answer. It should show success and close only when the camera confirms, and show a failure message otherwise. That way the saved password matches what the camera really holds.

Right now `SettingUserActivity.function()` calls `deviceManager.updateDeviceUserNameAndPasswd`, then shows `setting_user_success` and calls `finish()` in the same step. Nothing there looks at what the camera says. The test in `DevicesTest` matches this: it asserts the toast and `isFinishing()` straight after the click. It then reopens the device by hand and waits for the status to reach 100, as if that would prove the password took.

I plan to have the activity implement `UserListener` and register itself with the device manager in `onCreate`. It clears the registration in `onDestroy`, so a finished screen isn't called back later. `userSetParamsResult` probably arrives on an SDK thread. For that reason it posts `nResult` to a main-thread `Handler`. An `nResult` of 1 shows the success toast and finishes. Any other value shows `setting_user_failed` and leaves the screen open so the user can try again. Answers whose `userid` is not the device's are ignored, because the listener is shared. `R.string.setting_user_failed` needs to exist, so I should check that. The other `UserListener` callbacks stay empty.

The test should pin down that the screen is still open right after the click. It should wait until the screen finishes, then check the success toast and that the stored password is "s3cret". Rather than calling `reOpenDevice` by hand, a full `restart()` and a wait for the "Garage|Online|picture" row show that the camera really keeps the new password. That makes the `garage` reference unnecessary in the test.